The fragment base class now exposes the layout as a `layoutId` property and types presenters as `BasePresenter<*, *>`. VoucherConfirmationFragment still overrides `getLayoutId()` and returns a raw `BasePresenter`, so it no longer compiles. It needs to match the base contract again without changing behaviour.

VoucherConfirmationFragment extends BlurredFragment. It overrides getLayoutId() to return R.layout.popin_voucher_confirmation. Its createPresenter(view) builds a VoucherConfirmationPresenter, wiring in a data provider, a view proxy bound through PopinVoucherConfirmationBinding.bind(view), and the lifecycleScope. The base contract appears to have changed so that the layout is an abstract `layoutId` property and the presenter type is generic. If so, both overrides are now wrong. I expect BlurredFragment just inherits this from the fragment base, but that still needs checking.

The fix is to replace the method with `override val layoutId: Int get() = ...` and declare the return type as `BasePresenter<*, *>`. Star projections are the right choice because the fragment never uses the presenter's type arguments. Pinning concrete ones would only add coupling. I keep the return type non-null, as most sibling fragments do. SelectParkingFragment keeps a nullable return, so nullability is presumably still allowed.

I change nothing about the presenter wiring or the lifecycleScope use. A build that compiles, plus a check that the popin still inflates and binds, is enough verification.